The recommend screen and the app detail screen each hard-code their own full server URL inline when requesting data. Changing or switching the backend host means hunting through activities. The request addresses should come from one shared place so they stay consistent and can be changed in one spot.

Right now BatteryRecommendActivity's initRecommendList builds a LoadingInfo of ResType.xml with a literal URL string for the hot list. It then registers it on the manager under CACHE_LISTDATA. InfoDetailActivity does the same with a literal base URL and appends the id it parses from the uri. Scattered literals like these drift apart, and every host change means touching each activity. I'll move the endpoints into named constants on a WebDefine class in the main package and reference HOSTV_HOME_HOTS and HOSTV_HOME_APPS_DETAIL from the activities. I'll keep the cache key, the type and the other LoadingInfo arguments exactly as they are.

The detail constant has to end with a trailing slash, because the id is concatenated directly onto it. Other activities probably hold similar literals that still need a look. A test should check that each activity requests the same address it did before. For the detail screen, that includes the base plus the extracted id.